The messenger activity's view binding types its search field as BpSearchView and looks it up under that class. The search view should instead be bound as the standard androidx SearchView, so the field's type matches what the rest of the activity and the layout work with and the binding stays consistent with the plain AppCompat widgets used elsewhere.

Right now MessengerActivityBase_ViewBinding imports androidx.appcompat.widget.BpSearchView, casts the view found under id 2131363104 to it, and passes BpSearchView.class to ViewFinder.findRequiredViewAsType. That ties mSearchView to that custom type. If the target field, or whatever the layout inflates under that id, is meant to be the ordinary SearchView, then the cast and the class check are wrong at runtime or at compile time. The fix is to swap the import and use SearchView in both the cast and the class argument. The id and the field name string stay the same. I am not adding any adapter around BpSearchView, because the binding should just reflect the declared type.

The mSearchView field in the activity base probably needs its type changed to SearchView too, and the layout entry for that id needs a look. Lookups like mSearchTopSpace, which pass no class and use no cast, do not change. Across the project, ViewFinder imports are being unified under binding.ViewFinder. A test should inflate the activity and check that mSearchView resolves to a SearchView without a cast or type failure.